The glow strip in the editor is built on its own horizontal-list adapter while the filter pages use a different one, so the two rows can drift apart in look and cleanup behaviour. The glow list should use the same list adapter as the filter pages, showing the same thumbnails and glow names with tap handling unchanged, so there is one adapter to maintain.

Right now GlowListFragment holds a RemoveHorizontalList, built from glowDrawables, the names read from R.array.glow_name, and the context, and sets it on the horizontal TwoWayView. The filter pages build their rows with FilterSubcategoryListAdapter from an int array of drawables, a String array of names and a context, and clear it in onDestroyView through clearContext. The fragment already imports FilterSubcategoryListViewHolder, so switching the field type, the import and the constructor call to FilterSubcategoryListAdapter is the smallest move. Keeping RemoveHorizontalList and pointing the filter pages at it instead would leave the glow list as the odd one out, so I'd rather converge on the adapter the filter pages use.

The constructor arguments line up as they are, so the drawables and names pass straight through. What still needs a look is whatever else in this fragment touches the adapter, most likely the teardown code, which may call methods that exist only on the old class. Any remaining users of RemoveHorizontalList elsewhere also need checking before that class goes. GlowItemClickListener maps positions to effect ids, so item order must stay identical. A test should check that the glow list shows every glow name with its drawable in the same order, and that tapping a position still opens the matching glow popup.